Users can see two interstitials seconds apart when one comes from AdMob and the other from a different network, because the 60-second cooldown is only enforced per network. The cooldown should apply across every ad provider, so the app never shows more than one interstitial per minute overall.

Before showing an ad, the dispatch branch for `InterstitialProvider` checks whether `System.currentTimeMillis() - 60000L` is greater than the static `InterstitialProvider.lastShownTime`. If it is not, the ad is skipped and the listener gets "true", as the worked example with 100000 and 150000 explains. The comment says that field is shared by every `InterstitialProvider` but that AdMob keeps its own timestamp, so an AdMob interstitial can follow a non-AdMob one with no wait. The fix is to have every provider, probably including the AdMob path, read and update this one static `lastShownTime` instead of a separate counter per network. A second per-network field would keep the gap open.

The check and the example stay the same here. Only the comment changes, so it no longer describes AdMob as an exception. The AdMob provider still needs a look, so that it checks and sets the shared timestamp when it shows an ad. A test should show one ad from each network in turn, less than 60 s apart. It should check that the second is skipped and its listener gets "true", and that after 60 s an ad is shown again.